The view holders across the list screens still cast every `findViewById` result to its field's type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup returns the type the assignment asks for. The IDE and lint flag each one, and they clutter the init code in holders such as ContactViewHolder. Casting and then assigning to a field of the same type makes every lookup harder to read than it needs to be. I want these redundant casts gone across the view holders, with no change in which views are found or how they are styled.

ContactViewHolder has two init paths. One clears the padding of `main_view` and the other does not, and both look up the same set of views: `circle_button`, `initial_view`, `display_name`, `job`, `company` and `picture`. Each lookup is cast to the field's declared type (TextView, TransparentTextTextView, CircleImageView) before it is assigned. The `divider` lookup in the first path already has no cast, because it goes into a plain field. These casts date from when `findViewById` returned a bare View. With the generic signature the return type is inferred from the target field, so each cast adds nothing and gets flagged as redundant.

The simplest fix is to drop the cast wherever the result goes straight into a typed field. I won't switch to view binding or a shared helper. That would be a much larger change to every layout and holder, and the aim here is only to remove noise. The same cleanup applies to the other holders that use this pattern: the generic user, exhibitor, planning, loader and meeting holders and the header holder. I'll do them together so the codebase ends up in one style.

One edge case is where a cast has to stay. In MeetingViewHolder the title lookup is cast and used inline to call `setTypeface`, with no typed field on the left. There the compiler has nothing to infer from, so that cast stays. Runtime behaviour should be the same either way. Inference still places a checked cast at the assignment, so a layout that has the wrong view type under an id fails in much the same way it did before. The `company` lookup uses a fully qualified `R` from another package, and the planning holders use `com.mapzen.lost.R.id.title`. I'm keeping those exactly as they are, since only the cast is in scope.

No new test is really needed. The check is that the project compiles and that the existing list screens inflate and style their rows as before, including padding, typefaces and colours. Any test or screen that inflates these rows would catch a field whose type no longer matches its view.